The barcode receipt printer, like the other printers in this package, talks to the printer library through one-letter and symbol-like names such as `g`, `s`, `ʻ` and `ʽ`. Nobody can tell from reading it what is built, printed or returned. It should be rewritten against the library's descriptive API so that it reads clearly, with the printed output staying exactly the same.

Today `BarcodeReceiptPrinter.build` creates a `g` for the address. For each index where the bundle's "choice" array is true, it adds a Code128 barcode from the matching key in `keys`. It then calls `ʻ()` to get an `s`, hands that `s` a `TsplLabelWriter` made from `c.values()[1]`, the default charset and the rows from `ʽ()`, and returns it. The `Printer` interface and the JSON and remote printers are moving to `PrinterConnection`, `BlueTaskBuilder`, `build()` and `print(...)`. This class has to follow, or it no longer satisfies the interface's return type.

The mapping is one-to-one: `g` becomes `BlueTaskBuilder`, the barcode call becomes `barCode`, `ʻ()` becomes `build()`, the writer is passed to `print`, and `ʽ()` becomes the `rows` property. I keep the order as it is: rows are read after `build()`, as the comment says. A missing "choice" array still adds nothing. An array longer than three with a true entry past the third still indexes past `keys`, and I leave that alone. A test should check that the chosen barcodes come out in index order with Code128, that the writer gets `c.values()[1]` and those rows, and that the returned connection is the built one.